API error codes are scattered as bare string literals such as "103" across the request classes. That makes them hard to read and easy to mistype. Provider login should report its account-mismatch failure through the shared, named error codes, and its behaviour should stay the same otherwise.

Today `onSuccess` in `LoginWithProviderRequest` runs `checkUID(user)`. On a mismatch it logs the user out through `PersistenceUtils`, then calls `listener.onFailure` with an `APIError` built from the literal "103" and the message "<provider> accounts do not match!". The progress dialog closes afterwards on every outcome. The base request class is moving its network failure codes to named entries under `APIHelper.ERRORS`, such as `NO_INTERNET_CONNECTION`, `NO_INTERNET_ONLINE` and `UNKNOWN`, so this literal should move the same way. I'll use `ENTITY_NOT_FOUND`, import `APIHelper`, and reword the comment that still says "103".

Adding a local constant in this class would only spread the codes around again, so the shared entry is the better home. I still need to check that `ENTITY_NOT_FOUND` carries the value that listeners and other callers compare against. If it differs from "103", code matching on the old string will probably need updating. A test should force a UID mismatch and pin down four things: logout happens, `onFailure` receives the `ENTITY_NOT_FOUND` code with the same message, `onSuccess` is not called, and the dialog still closes.